Several tests repeat the same loop: step the host until an alert dialog appears or a timeout passes, then read the latest alert dialog. This duplication makes the tests noisy and easy to get subtly wrong. The test host should offer one shared way to wait for an alert and return it.

In this test, after launching LorvozaLogon against a closed port, I compute an end time from WAIT. I then loop calling host.step() and sleeping 20 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null or time runs out, and finally fetch the dialog again. ProtocolTest carries an identical copy of this loop. Host already has a run(millis) method that steps for a fixed time. It is the same shape minus the alert condition. So rather than adding a second helper beside it, I am reshaping run into waitForAlert(millis), which stops as soon as an alert shows and returns it. Before dropping run, its other callers still need a look.

The edge case is the timeout. waitForAlert returns null when no alert appeared, just as the inline loop left alert null. The assertions on the title and message then fail through shadowOf(alert), as they did before. Both the title check against res_err_title and the message suffix check stay as they are. The test should still show that a refused connection on launch produces the network-failure alert.